The dashboard's SKU details listener is written against opaque single-letter types and methods such as f.a.a.a.k, g_2, f_2 and d(). That makes it hard to read and tied to names that no one can map to the Play Billing library. It should implement the standard billing client listener and launch the purchase flow through the library's public API. Behaviour stays as it is.

Right now SkuDetailsListener implements f.a.a.a.k and overrides a(g_2, List<SkuDetails>). When the result code field a is 0 and the list is non-empty, it looks for the SkuDetails whose a() equals this.sku. It builds an f_2 through the nested builder's b() and a() calls, and passes it to owner.billingConnector.d(activity, params). From the shapes, these are probably SkuDetailsResponseListener, BillingResult, BillingFlowParams and BillingClient.launchBillingFlow. The related code is moving to the real com.android.billingclient.api names: PremiumSkuDetailsListener, and MainActivity, whose billingClient2 becomes a BillingClient. This class has to follow, or it won't compile against that code.

I'll implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). The flow params come from BillingFlowParams.Builder with setSkuDetails and build(), and the call goes to launchBillingFlow. I'm leaving billingResult.a and skuDetails.a() alone because they still resolve on the current types, so this change swaps only the interface and flow-launch names. I still need to check that owner.billingConnector is now typed as BillingClient. Behaviour should stay identical: a non-zero code, a null list or an empty list launches nothing, and every matching SKU launches a flow. A test should pin down that only a successful response with a matching SKU calls launchBillingFlow, with the right activity and skuDetails.